When the R-tree chooses which child node should receive a new item, ties in enlargement are supposed to go to the smaller child. Instead the tie-break ignores the children and effectively keeps the first one. This makes the tree less balanced and less efficient to search, so the tie-break needs to compare the children's own areas.

The child-selection loop in RTree starts with children[0] as the candidate. For each child it computes the enlargement dA2 as the union area of the item and the child, minus a2. It then prefers a smaller dA2, and on a tie a smaller a2. The problem is that both a and a2 come from i.rtGetArea(), the item's own area. That value is the same on every pass, so a2 < a can never be true and ties always keep the earlier child. It also means dA is not the enlargement at all. It is the union area minus the item's area, so the ranking is by union area rather than by how much each child grows.

The fix is to take a from result.rtGetArea() and a2 from child.rtGetArea(). Then dA is the real enlargement and the tie-break really picks the smaller child. The loop, the comparison and the result/a/dA updates stay as they are. The comment that explains why the tie-break never mattered needs rewording.

A test should use two children that need the same enlargement but have different areas, and check that the smaller one is chosen. A second test should use a case where ranking by union area and ranking by true enlargement disagree, and check that the child with the least true enlargement is chosen.